The title bar in the base fragment is sized with hard-coded ratios and a fixed text size. The same numbers are repeated across the base activity classes and some screens. Tuning the title bar means hunting for each copy. Every title bar should take its sizes from one shared place so they stay consistent.

In BaseFragment.initBaseTitle, base_title is sized at full width by 0.12 of the screen through app.setMLayoutParam. The title text view gets a width ratio of 0.55 and a text size of 18. BaseActivity, BaseFragmentActivity and screens like SelectVillageActivity repeat these same literals, along with 0.16 for the left icon and 0.026 for the right padding. Nothing ties the copies together, so changing one leaves the others out of sync.

The application object is already what every base class calls for sizing, so the values belong there as shared fields: TITLE_HEIGHT, TITLE_TEXT_WIDTH and TITLE_CENTER_SIZE for this file. I'm not choosing a dimens resource, because the helper works in screen ratios, not dp. The fields have to keep the current values, 0.12f, 0.55f and 18, so layouts don't shift. The activity base classes and SelectVillageActivity switch over at the same time. A check should confirm the fragment title renders the same size as before.